Saving a new or edited pain record closes the create/edit screen immediately, and the record is not pushed to the account. It should be synced as part of saving, and the screen should close only once that sync has finished. If there is no account, the screen should simply close.

Right now, once the record is saved, the mediator's backToPreviousActivity sets RESULT_OK on the activity and calls finishActivity straight away. CreatePainRecordActivity extends SyncableActivity, but its onAfterSync override is empty. So nothing on this screen starts a sync, and the edit probably reaches the server only later, if another screen triggers one. I want the save to start the sync through doSyncOnChanges and the close to happen in onAfterSync. Closing before the sync would finish the activity while its sync is still running. Keeping setResult before the sync means the caller still gets RESULT_OK.

For the case with no account, I'm relying on onAfterSync still being called. Otherwise the screen would never close, and I still need to confirm in SyncableActivity that it is. A test should check two things. First, saving does not finish the activity until onAfterSync fires. Second, RESULT_OK is still returned, both with an account and without one.